The view-binding classes give their fields names that don't match the views they hold. Examples are a generic imageButton, and fields like pickAudioButton or toggleVoiceButton that hold entirely different widgets. Callers and tests are easy to misread and easy to wire to the wrong view. The field names should describe what each view actually is.

In ActivityGenerateAudioElevenLabsBinding, the ImageButton bound from R.id.imageButton is exposed as imageButton. That name says only what type the widget is, not what it does. The sibling bindings follow the same pattern: ActivityGenerateAudioBinding, ActivityCreateVoiceBinding and CreateVoiceBinding all bind R.id.imageButton under generic or misleading names. GeneratedAudioBinding is worse, because its field names are shifted onto the wrong ids, so downloadButton actually holds R.id.back. I'll rename this one to backButton, consistent with the others, and keep the lookup on R.id.imageButton. Only the Java-side name changes, so the layout itself is untouched.

Renaming the field rather than the layout id keeps the XML and any other id references stable. Every caller has to move with it. GenerateAudioElevenLabsActivity uses binding.imageButton when it attaches its PlayPauseClickListener, and the other activities and CreateVoiceTest need the same updates. Because the compiler flags every stale reference, the rename is low-risk. The existing tests that click through the renamed fields should keep passing without any change in behaviour.